Signatures the toolkit produces use RSA-SHA1 and SHA-1 reference digests. Current Java refuses these under its default validation, so our own tests have to switch that validation off, and verifiers will reject the output. Please move signing to RSA-SHA256 with SHA-256 digests.

While in there, a few other problems need fixing:
- An xpath for the signature parent that matches nothing should put the signature in the root element rather than failing.
- An unreadable directory in the DLL search should be skipped.
- The XAdES IssuerSerial should name the issuer.
- Signing with a Document as the parent should work.

Both signing paths in the toolkit, the XAdES one and the plain enveloped one, build their references with the xmldsig#sha1 digest method and sign with xmldsig#rsa-sha1. The validation helper in the tests has to turn off secureValidation just to check our own output, because Java 17 refuses rsa-sha1 by default. Anyone verifying with default settings will hit the same wall. I'll switch every reference digest to xmlenc#sha256 and both signature methods to xmldsig-more#rsa-sha256. That covers the document body reference and the SignedProperties reference in the XAdES path, and the single reference in the plain path. Once that's done, the test can drop its secureValidation override, and the existing validates() assertions become the real check.

The parent lookup has its own problem. Both methods start with parent set to the document element and then assign the result of toolkit.xpathElement. The catch only covers exceptions. An xpath that simply matches nothing probably returns null, which overwrites the default and leaves a null parent for the sign context. I'll restore the document element whenever the lookup yields null, in both methods. I'm leaving the existing debug message in the catch alone. A test should sign with an xpath like "./v:Missing" and assert that the signature lands under the root "Request" element.

The URI dereferencer fails in a related case. In the DOMSignContext branch it takes dsc.getParent().getOwnerDocument(). That returns null when the parent is the Document itself, which happens with an enveloping signature placed into an empty document. So it should use the parent directly when it is a Document. The test for this builds an enveloping signature over an element with an Id, signs it with the dereferencer set, and validates it.

The XAdES SigningCertificate block writes IssuerSerial with only X509SerialNumber. The issuer name should come first, taken from getIssuerX500Principal().getName(). Because the XML is assembled by string building, the name has to be escaped before it is appended. Distinguished names can contain '&' and '<', so I'll replace those two with their entities. Since this is element content, quotes don't need escaping. The timestamp test should parse the signed output, check that X509IssuerName's text equals the certificate's issuer name, and check that its next sibling is X509SerialNumber, which pins the ordering.

Two smaller robustness fixes are in the DLL handling. When loading the file-name pattern, the InputStream from getResourceAsStream is never closed. Turning that block into a try-with-resources over the stream closes it without restructuring the reader logic, since closing the underlying stream is enough here. In the directory search, listFiles with the filter returns null when a directory can't be read. The following for-each over myDll would then throw, so I'll continue to the next path in that case.

What the tests need to pin down is that signatures from both paths validate with default validation settings, that the missing-xpath fallback places the signature in the root, that the dereferencer works when a Document is the sign parent, and that IssuerSerial contains the issuer name ahead of the serial number. The DLL changes are hard to exercise without native libraries, so I'll rely on reading them carefully.